The private helper in ProcessTaskDataUploadRequest that checks whether only one side of an id/name pair is filled carries a misspelled name, "isOnlyOneFiled" where "Filled" is meant. It reads as if it has to do with files, which misleads anyone looking at the validation logic for the responsible user, submit user and partitioning pairs. The helper should be spelled correctly everywhere it is declared and used. Validation behaviour, error codes and messages must stay exactly as they are.

The request's validation runs three pair checks: responsibleUserId with responsibleUserName, submitUserId with submitUserName, and partitioningId with partitioningName. Each one calls a private helper that returns true when exactly one of the two strings is empty by StringUtils.isEmpty. In that case it throws an ApiException with ERROR_CODE_ARGUMENTS_MISSING and the "必须一一对应" message. The helper's Javadoc already describes this correctly, and says both-empty and both-filled return false. The only problem is the name: "isOnlyOneFiled" drops an "l". So a reader who searches for it or skims it is pushed toward thinking about files rather than filled fields.

The fix is a plain rename to isOnlyOneFilled, at the declaration and at all three call sites. Because the method is private, its callers can only be inside this class. Those three calls are the only uses I need to update, and nothing outside the class can break. I'm keeping the body, the Javadoc, the exception codes and the format strings untouched, so the behaviour does not change. I'm not rewriting the boolean expression as an XOR of the two isEmpty results, even though that would be shorter. Doing so would mix a logic change into what should be a pure rename. Null and empty inputs keep being treated alike through StringUtils.isEmpty.

This needs no new test logic. Any existing tests that exercise the request's validation should still pass without edits, since they can't name a private method. If coverage is thin, a useful test would pin the behaviour for one pair: one side filled and the other empty throws, both empty passes, and both filled passes.